Test comments across the suite still carry requirement codes like J32, J34 and J87. Those codes mean nothing to someone reading the tests without the old tracking list. The comments should describe each behaviour in plain words and keep the same meaning.

The class Javadoc of AnimalPoITest opens with "J32, J34:" and then "J87:" before describing the sighting saved as an observation PoI and the unpaid user's Viltrapport switch. The inline comment above the report-button press also starts with "J87:". The prose after each code already says what is tested, so the codes only add noise and point to a list readers probably lack. I'll drop the prefixes and capitalise the sentence that follows. I won't replace them with a different cross-reference, since the behaviour description is enough by itself.

The same cleanup is needed in the other Robolectric test classes, such as EditHuntAreaActivityTest, MyDogsTest and TrailDetailsTest, so the style stays consistent. Where a code pointed to another test, the class name stays, as with DevicesTest. Only comments change, so no test logic or assertion is affected and the existing tests should pass unchanged.